When a video starts playing, the shorts feed tries to locate the matching series in its list. That lookup matches the wrong series whenever one series ID contains another. Worse, an empty or missing ID in the event matches every item. The feed should pick out only the series whose ID is identical.

The CURRENT_PLAY_EVENT observer walks mShortData with its index and treats an item as a match when item.seriesId.orEmpty() contains it.seriesId.orEmpty(). A substring test is the wrong relation for IDs. An event for series "12" also hits items "123" or "812". A null or empty event seriesId becomes "" after orEmpty(), and every string contains "". Because a match showing the same episodeSort returns from the whole observer, a false hit on an earlier item can stop the real series from ever being checked.

I'll replace the test with a plain equality check, item.seriesId == it.seriesId. Kotlin's == is null-safe, so dropping orEmpty() is fine. Two null IDs will still count as equal, which is probably acceptable. I'll also correct the comment so it says "equals". Tests should cover an event for "12" not matching "123", and an empty event ID not matching every item.